The game state's field names do not say what they hold. `rank` is the player count, `score` is the seconds per turn, `team` is the country, and `summary`/`info` are the province and community. Reading and maintaining the code is error-prone as a result. The fields should be named for their meaning, and the setup test should check those names.

TeamState uses names that mislead. `rank` holds the number of players: SelecJugador reads it to show that many buttons, and both dialog listeners read it to wrap the turn index. `score` is the per-question time that PreguntaActivity multiplies by 1000. `team` and `labels` hold the selected country and difficulty. `summary`, `info` and `extra` hold the province, community and question record. The setup test asserts on `game.team.key`, `game.labels.label`, `game.rank` and `game.score`, which hides what the test is actually checking. TextPair is also in play: the adapter displays one of its fields, and PreguntaActivity sends another as `dif_pk`. The test reads these as `value` and `label`, and I am moving to `name` and `key`.

I'm renaming rather than adding accessors, so there is one name per concept. Every reader has to follow: ActionClickListener, the listeners, SelecJugador, PreguntaActivity, TextListAdapter, the Play test helper and PlayerAndPlaceTest. The setup test should check that the difficulty spinner's second item shows "Difícil" by `name`. It should also check that the created game carries country key "2", difficulty key "2", 3 players and 20 seconds.